The SalesTargetTest case that opens SalesTargetInput from the fab passes the started intent to the activity exactly as the sender built it. On a real device, extras go through a Parcel first. The test should start the input screen with an intent that has made that trip, so it catches extras that only survive in memory.

Right now the test clicks the fab and takes the intent from shadowOf(...).getNextStartedActivity(). It hands that intent straight to start(SalesTargetInput.class, ...). The extras are still the live Java objects the sender put in. Anything the receiving activity reads back, such as the rows carrying the SZM's earlier amounts that should fill edit_janValue with "20100", never gets serialized. So a Parcelable or Serializable that is missing a field, or that loses one on unparcel, still passes the test.

I'll add a small static helper in the test class. It writes the intent to a Parcel with writeToParcel, resets the data position, and rebuilds the intent through Intent.CREATOR. Then it recycles the parcel and sets the extras class loader to SalesTargetInput's loader, because custom types inside the bundle would otherwise probably fail to resolve when unparceled. Only this launch site needs it. The assertions on the January value and the other fields stay the same, and they now check that the data survives parceling.